The shared image holders on `Bimp` are named `bmp` and `drr`, and those names do not say what they hold. Callers in the share flow and the discovery publish screen are hard to read. They should refer to the bitmaps and the saved file paths by clear names.

`Bimp` exposes two static collections. `bmp` holds the bitmaps handed to the publish screen, and `drr` holds the file paths that `ShareUtil` saves on a background thread. `DiscoveryPublishActivity` copies `Bimp.bmp` into its own list while synchronized on it. In `onDestroy`, when finishing, it clears both collections so the next post starts empty. `drr` in particular tells a reader nothing. I am renaming them to `bitmaps` and `paths`. This is a pure rename: the synchronization, the isFinishing guard and the add-then-start-activity order all stay as they are.

The fields are public statics, so every reference has to move together. That covers the `Bimp` declarations themselves and the several add sites in `ShareUtil`, including the comment there that names `Bimp.drr`. Any other users, probably the album and image picker code, still need a search, or the build breaks. I am not keeping deprecated aliases, because two names for one list would invite confusion. No behavior changes, so compiling cleanly and publishing a shared image once are enough to check it.